The search screen's filter chips get their backgrounds through a project-specific resource helper, although the standard AndroidX support library already does this job. Chip backgrounds should load through the standard library call, so the search fragment no longer depends on the in-house helper. Selected and unselected chips must look exactly as they do today.

In SearchFragment, each chip's background comes from ResourceUtils.getDrawable(requireContext(), …). It picks R.drawable.chip_background_selected when Intrinsics.areEqual(option, selectedOption) holds and R.drawable.chip_background when it does not. A null selectedOption leaves every chip unselected. I am switching this one call to ContextCompat.getDrawable with the same context and the same drawable choice. That lets me drop the app.res.ResourceUtils import and import androidx.core.content.ContextCompat instead. I am keeping the call shape rather than moving chip styling into a selector drawable, because a selector would be a bigger change than this one call needs.

The text color lookup just below uses R.color.chip_text_selected and R.color.chip_text. It probably needs a look too, in case it also goes through a helper that should move to ContextCompat. I also need to check whether other classes still use ResourceUtils before anyone deletes it. A test should confirm that the selected chip gets the selected background, all others get the plain one, and no chip is marked selected when nothing is chosen.